In the equalizer screen, `initImageProgress` computes a stroke width and two density-converted sizes that nothing ever uses, and the file imports a helper only for them. This dead setup clutters the progress-view initialization and should go, with no change to how the progress image behaves.

Right now `initImageProgress` finds `image_progress`, then reads `getStrokeWidth()` into `strokeWidth` and converts 0.5dp and 12dp to pixels into `py` and `sp` through `DensityUtils.dp2px`, before registering the `OnImageProgressPreDrawListener`. None of the three locals is referenced later in the method from what I can tell, so they are leftovers, probably from an earlier attempt at custom text or offset drawing. The only reason `DensityUtils` is imported here is those two calls.

I'll delete the three local declarations and the `DensityUtils` import. I won't try to wire the values into the pre-draw listener, because nothing says they were wanted. `getStrokeWidth()` and `dp2px` look like plain getters and conversions, so removing them should not change any state. I still need to check that nothing else in the file uses `DensityUtils`. A build plus a quick look at the progress image on the equalizer screen is enough to confirm it behaves as before.